On a wall without roaming, the wall screen has a reorder control. When it is pressed, the windows should be renumbered in a consecutive run that starts from the lowest existing window name. For example, windows named "5" and "9" should end up as "5" and "6". That keeps window numbering tidy and predictable when numbers have gaps.

The test helper `window(...)` builds a `WindowInfoBean` over a range of screens. It sets ID, pane mode and layer but never a name, so no test can express what reordering should do to names. I'm adding an overload that takes a name and calls `setWindowName`. The old signature delegates to it with null, so existing callers keep their behaviour. In the non-roaming hall scenario I name the two per-screen windows "5" and "9". Pressing `R.id.reorder_layout` should leave them as "5" and "6", which pins down two things: numbering starts at the lowest name rather than at 1, and it counts up by one in window order.

The production side is in other files. The reorder handler needs to find the minimum numeric name and assign consecutive names, then store them so that `windows(hall)` reads back the new names. I'm unsure how it should treat null or non-numeric names. That still needs a look; this test doesn't cover it. The assertion reads names by list index, so it assumes `windows(hall)` returns the windows in a stable order, probably by screen position. I placed the reorder press before the splicing steps so that selecting windows later doesn't interfere, and used a 3000 ms wait rather than the 2500 ms of the splicing press.